The composer group calls in this screen's content lambda, and in similar Compose code elsewhere, use opaque short names such as N and H. That makes it hard to see that the groups are opened and closed in balance. They should use the readable Compose runtime names so the pairing is obvious.

Right now the theme colour lookup in BlockScreenContent is wrapped in composer.N(-570432651) and closed with composer.H(). Nearby comments already say the group must be closed by the matching H() to keep the group stack balanced. The short names give a reader no clue which group API they are. From how they are used with a key and the trace key that matches it, they are probably the replace-group open and close pair. So I rename them to startReplaceGroup and endReplaceGroup. This is a rename only: the key -570432651, the trace calls and the later read of mainColors.surface.lvl1.lvl1 all stay as they are.

The same short names show up across many Compose files, so I change them the same way everywhere. That includes related short names such as Composer.Companion.a, which becomes getEmpty, and SizeKt.d, which becomes fillMaxSize. Other files still need a look for leftover N or H calls, because a file with half its calls renamed would be confusing. Behaviour should not change. The check that matters is that the screen builds and recomposes as before, with every opened group closed.